After a contact import finishes in the import selector screen, the user should see the interstitial ad, then land on the main screen, and the selector screen should close. Right now that post-ad step is missing: nothing handles the ad-finished callback for this screen. We want the ad flow to hand back control so the user ends up on the main screen, and not stuck on the selector.

DateChangeAdapter is a shared callback class. It keeps a target object and an int kind, and it already implements ActivityResultCallback, the UMP consent-failure listener and app.picker.DateChangeListener by casting target to whatever that role needs. The interstitial code in InterstitialTimer now calls onAdFinished on its post-launch holder, including the fallback path where ads are off, the ad id is empty or there is no network. So any holder passed in has to be an app.ads3.AppOpenAdHolder. The import selector needs such a holder to run after its interstitial. Rather than write a new anonymous class, I'll follow the existing pattern: make DateChangeAdapter implement AppOpenAdHolder and use kind 17 for this case. onAdFinished casts target to ImportContactSelectorActivity, starts NewMainActivity and calls finish.

This relies on the adapter being built with that activity as target whenever this interface is used. If the same interface gets reused for another kind later, the method will need a switch on kind. Other callers probably still use the old runPostLaunchTask name and need a look. A test should check that the ads-off path and the ad-dismissed path each start NewMainActivity once and finish the selector.